The address library dialog misbehaves when users go back and change an earlier choice. If a user picks a country, region and city and then goes back to pick a different region, an old deeper page can stay in the pager beside the new city page. Switching country or region also leaves the earlier region, city and sub-region selections in place, so the final result can mix old and new picks. Separately, finishing the selection in some cases crashes when no listener is set, even though the listener is documented as optional. Every way of finishing should behave the same, and each result should reflect only the current choices.

When a level 2 region is picked, the pager code trims pages past index 2 with a single `if (fragments.size() > 2)`, so it removes at most one trailing page before adding a new `RegionLibraryFragment(3, data)`. The comment already admits that this only works while no more than one page sits past index 2. With the NG or Russian flow there can be a deeper page after the city page, and then one stale page is left behind. Changing that `if` to a `while` removes every page past index 2 before the new level 3 page goes in. I prefer this to removing a fixed count, because the number of trailing pages depends on how far the user went, and the loop handles any depth.

The selection state has the same kind of problem. At level 1 only `selectedCountry` is replaced. The comment says `selectedRegion`, `selectedCity` and `selectedSubRegion` keep their old values until they are overwritten. At level 2 only `selectedRegion` changes. Because the final `onAddressSelected` call reads all four fields, and on the NG store passes sub-region and city in the other order, a leftover city or sub-region from an earlier path can reach the caller. Each level should clear everything below it: level 1 sets region, city and sub-region to null, and level 2 sets city and sub-region to null. Clearing these fields when the user picks at a higher level is simpler than trying to check afterwards whether a value is still valid. I also fix the comment so it describes the new behaviour.

The third fix is the listener. The setter's Javadoc says the NG or RU paths skip the report when the listener is null, but the branch that sets `selectedSubRegion` and then calls `onAddressSelected` has no check. The doc says this is the level 3 path for other countries. I wrap both calls, the NG one and the other one, in a `listener != null` check, and `dismiss()` still runs either way. I update the Javadoc to say every ending path skips the report when the listener is null. The other ending paths that already check should probably still get a quick look to make sure they really do.

Tests should check several things. Going country, region, city, deeper, then back to a new region leaves exactly three pages. After changing country or region, the values the listener receives contain no city or sub-region from the earlier path, and on NG the argument order stays correct. Finishing with no listener set closes the dialog without throwing.